The cultivator harvests fully grown melon and pumpkin stems. A stem at its top age is not a crop to be broken. It is the plant that keeps making fruit next to it. Today a mature stem is treated like any ripe crop with an "age" property, so it gets destroyed, and the farm stops yielding melons and pumpkins. The cultivator should take only the fruit and leave grown stems standing at their age. The existing cultivator test should cover a grown stem.

In CultivatorHandler the maturity check runs through specific cases first. One of them returns hasAdjacentStem for fruit blocks. After those, a generic fallback looks up the block's age IntegerProperty and treats the block as mature once the age reaches the largest value the property allows. Stems also carry an age property, and a fully grown stem keeps that top age while it feeds its fruit. So the fallback counts such a stem as a ripe crop and harvests it. That is the bug.

The smallest fix is to keep stems out of the generic fallback by requiring that the block is not a StemBlock. I could lower the stem's reported age or add a separate stem case that returns false. Excluding StemBlock in the fallback condition, with a short comment on why, is clearer and also covers both melon and pumpkin stems. Whatever the code does after the fallback for a stem still needs a look, so that stems are not picked up some other way. Fruit detection stays as it is, because the melon next to the stem should still be harvested.

The cultivator test places a MELON_STEM in its default state, which is probably too young to hit the bug. I'll set StemBlock.AGE to 7 when placing it. After the passes, the test should assert that the melon is gone, that the stem is still a MELON_STEM, and that its age is still 7. That pins down that a grown stem is left untouched. The test needs the StemBlock import.